The config-box fragment and its Volley handlers use confusing, misleading names. `hideLoading2` only forwards to `hideLoading`, `reconnect` really shows loading, and `createDialog` returns an error helper. A location tracker is named `bluetoothTransport`, and request methods carry names like `getModuleInfoCommand`. Rename these so each says what it does, so the next reader isn't misled. Behaviour must not change.

Right now ValidationErrorHandler calls `owner.hideLoading2()`, which in ConfigBoxFragment only delegates to `hideLoading()`. Sibling handlers and notifiers call the same wrapper, so I'll delete the wrapper and have all of them call `hideLoading()` directly. `reconnect()` only calls `showLoading(getActivity())`, so it becomes a no-arg `showLoading()`. For each server field with messages whose key is in `owner.fieldNames`, the handler calls `createDialog(field.getKey().toString())`. That becomes `createErrorHelper(field.getKey())`, without the extra `toString()`. That method's declaration still needs checking where it lives.

While in this file I'll import `ArrayMap` and `NoConnectionError` instead of spelling out their full names. The control flow stays exactly the same. Bodies with parsed errors show per-field errors. Silent drops still happen for empty or unknown fields. `showNoInternet` is still called only for a `NoConnectionError` without a body, and other body-less errors still only hide loading. Every caller of the old names has to move together: the fragment, the error and success handlers, and the renamed runnables. A test should pin down that a validation error with a known field reaches the error helper, that an unknown field doesn't, and that `NoConnectionError` triggers `showNoInternet` after loading is hidden.